A panel saved with views that cannot be made right now, such as a processor view while the platform is offline, keeps those views in its saved component list. But if the panel is renamed before saving, the views' own settings are still stored under the old panel name, so they are lost. And if such a view is dropped onto the panel again once connected, it is listed twice. Saving should keep these views intact under the panel's current name, each listed exactly once.

Today, when reading a panel, every view whose panel comes back null has its name appended to `unmade`. When writing, that string is simply concatenated after the made components. That keeps the names in the `panel.<name>.components` list, but nothing copies their `panel.component.<panel>.<view>.*` keys. After a rename, `toString()` is the new name, so the list points at keys that do not exist under it. The blind concatenation also repeats a name that is on the panel again, because a reconnect plus drop brings the view back.

I'll record the panel name the unmade views were read under, `unmadeFrom`, at the point where one is found. On write, I'll walk `unmade` split on commas. I skip empty pieces and any name already in the built list, checked with commas around it so that a name that is a prefix of another doesn't collide. For the rest, I append the name and copy each key read under the old prefix into the target config under the current name. I only copy fields matching type, nofParams, paramN, x, y, width and height, so that a longer view name sharing the prefix doesn't drag in keys that aren't this view's. The test should rename the panel, save, connect, drop the diagram again, save, and assert the components list has 4 entries. It should then reopen under the new name and check that every view is rebuilt once.